InfoActivity refers to its layout and the back button by raw integer resource IDs instead of R references. These literals are hard to read. They also break silently whenever resource IDs are renumbered. The layout and back-button handling should use named resources so the screen keeps working after the resources change.

InfoActivity calls setContentView with a bare integer in initParams. Its @OnClick annotation and the matching case in the onClick switch use another bare integer for the view that calls finish(). Some entries in the same annotation already use R.id names, such as iv_avater and rl_country, so the file is mixed. From the surrounding work, the layout is probably activity_info and the back arrow is probably R.id.iv_left. I should confirm both against the R class before swapping. The annotation and the case label must change together, or the click would bind but fall through the switch.

Several other literals in the @OnClick list stay numeric for now. I'd rather map those only once I've checked each one. Related files such as InvestmentPublishActivity get the same treatment. A useful test is a smoke test: open the screen, check that the layout inflates, and check that tapping the back arrow finishes the activity.